The ad activity sizes its views with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams. Readers have to remember that these mean "fill the parent" and "wrap content", which makes the layout code harder to read and review. The sizing should be written with the named Android constants so the intent is obvious at a glance, while the screen keeps looking and behaving exactly as it does now.

In onCreate-style setup, TGADActivity builds a FrameLayout root and adds one content view depending on what it has. For a reward video it adds a VideoView, for an interstitial with imageData it adds an ImageView, and otherwise it adds a WebView loading htmlSource. It then adds a close Button pinned to the top end corner. The VideoView uses -1, -1 with Gravity.CENTER, the ImageView and WebView use -1, -1, and the button uses -2, -2 with Gravity.TOP | Gravity.END. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT and leave everything else alone. The constants have the same values, so behavior doesn't change. I could use ViewGroup.LayoutParams instead, since that is where the constants are declared, but qualifying them through FrameLayout.LayoutParams matches the constructor being called. It also avoids a new import if ViewGroup isn't imported yet, which I should check. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

The gravity arguments, the constructor overloads, and the order of addView calls all stay the same, so the close button still draws on top of the content. Nothing else needs to change. A test would only confirm that each child's layout params still report MATCH_PARENT or WRAP_CONTENT and keep the same gravity as before. A quick manual run of all three ad branches should be enough.